The contact list adapter's click listeners use meaningless names: the captured group cursor is called gcursor1, and the onClick parameter is arg0. Anyone reading or changing the "add to group" and "remove contact" handlers has to work out what these refer to. They should get descriptive names so the handlers read clearly. App behaviour must stay exactly as it is.

The "add to group" listener copies the adapter's dialogCuror into an anonymous-class field named gcursor1, along with the contact id. On click it calls moveToNext on that cursor and hands it to AlertDialog.Builder.setCursor. In the item callback it moves to the clicked position and reads column 0 as the group id. The name gcursor1 says nothing about what the cursor is for. The comment above it already describes it as the dialog cursor captured when the row was bound, so dialogCursor matches that intent. Both onClick(View) overrides, in the add and remove listeners, take an unused parameter named arg0; I'll call it v, the usual Android convention. This fits the wider cleanup under way, where magic values elsewhere are being replaced with named constants.

This is a rename only. I keep every reference in the outer listener and in the inner DialogInterface callback consistent, and I don't touch the captured-at-bind semantics the comment describes. The early moveToNext call and the misspelled outer field dialogCuror stay as they are for now. Both probably deserve a separate look, since renaming the field may reach other parts of the adapter. A clean compile is the main check. A quick manual run should confirm the group picker still lists groups, the group-1 notice still appears, and the remove confirmation still shows the contact's name.